The flow-combining code in the project form, settings and projects screens has to route each kotlinx transform call through a hand-written adapter. The adapter wraps the continuation that kotlinx passes in so that the combiner lambdas can cast it to their own Resumable type. The combiners should accept kotlinx continuations directly, so they can be passed to combine as plain functions without this glue.

Today FormInitJob builds a CreateEditStateCombiner and then wraps it in a Function5. That wrapper takes the completion that kotlinx gives the transform and converts it with ContinuationHandle.of before calling combiner.invoke. It does this because invoke casts its completion argument to Resumable. SettingsInitJob and ProjectsViewModel do the same with a Function3 around CombineFlagsLambda. The root problem is the type mismatch: the combiners, and also RepositoryContinuation, declare Resumable where kotlinx supplies a Continuation.

I could keep ContinuationHandle and make it more robust. The cleaner route is to change the constructors and the casts inside invoke to kotlin.coroutines.Continuation, then hand combiner and eitherFlag straight to FlowKt.combine. After that, the ContinuationHandle and Continuation imports in these callers are unused and can go. The SuspendBlock and ContinuationStep superclasses must accept a Continuation too, and that still needs a look. A test should pin down that combine emits correct state and premium values through the direct combiners, with no ClassCastException.